The school search task is hard to read. The string that picks the request in runRequest and the branch in handleResult has a bare single-letter name. That name gets reassigned to "ERROR" on failure and then returned. The GetList branch also uses a numbered local for its request parameters, while the BindSchool branch does not. We want the routing value and the request-parameter locals to have clear, consistent names, the same way as in the sibling registration and search tasks. Behaviour must not change.

Today runRequest copies params[0] into a local called s. It compares s against "GetList" and "BindSchool" to build a RequestParams and store the NetClient.fetch result in activity.response. If an exception is thrown, it overwrites s with "ERROR", logs the message under "SchoolActivity", and returns s. handleResult then takes that same string as its parameter s and branches on "GetList", "BindSchool" and an empty "ERROR" case. Nothing in the logic is wrong. The problem is that s says nothing about its role. The GetList branch also declares requestparams1 while BindSchool declares requestparams, which suggests the two differ in some way when they do not.

I'm renaming s to tag in runRequest and in handleResult, because it is the routing tag that travels from one to the other. I'm also renaming requestparams1 to requestparams. The two declarations sit in separate if/else blocks, so the shared name does not collide. I'm keeping the string literals, the log tag, the branch order and the empty ERROR branch exactly as they are. I'm not pulling the tags into constants or an enum, although the repeated literals invite it. That would widen the change beyond naming, and the sibling tasks compare against the same kind of literals.

The same rename applies to RegCodeTask, RegGetCodeTask and SearchProjectTask so the pattern stays uniform. No test should see a difference. The useful checks are that each tag still reaches its branch, that an exception still returns "ERROR", and that handleResult does nothing for "ERROR".